The two network methods in the borrow fragment, the product-list fetch and the profile-completeness check, use names that hide what they hold. The Volley request is called `json`, the response listener's argument is `s`, and the list position passed into `requestInfoIsHaveFinish` is `i`. Readers keep working out what these mean, most of all around the header-offset lookup `getItem(i-1)`, where a short name invites off-by-one mistakes. Please give these descriptive names and keep the comments that explain the offset accurate. Behaviour must stay exactly the same.

Each of the two request methods builds a `JsonObjectRequest` from a `JSONObject` made out of a parameter map. Each first cancels everything on the Volley queue tagged with the fragment, tags the new request with `this`, and adds it to the queue. The product fetch posts to `searchProductList` and parses the reply into `Model_CommonBorrow` with Gson. The completeness check posts to `getPersonData`, reads flags such as `ishaveperinfo`, `ishaveworkinfo` and `ishavemoneyinfo` from a hash map, and can start `Activity_BorrowInputSub` with the item `adapter_borrow.getItem(i-1)`.

None of this is broken. The trouble is readability. A variable called `json` holding a request object suggests it is a payload, which clashes with the `jsonobject` declared just above it. The listener argument `s` reads like a string even though it is a `JSONObject`. The parameter `i` on `requestInfoIsHaveFinish` is the raw ListView position, and that matters because the pull-to-refresh list has a header, so the product index is one less. The existing comment already has to spell out that "i is the raw list position". A name that carries that meaning directly is clearer than a comment that decodes a letter.

I am choosing `request` for the Volley object, `response` for the listener argument, and `position` for the int parameter. `position` matches the usual name of the argument in Android's `onItemClick`, which is probably where this value comes from, so the flow from click handler to request method reads consistently. I considered more specific names such as `productRequest` and `personDataRequest`. Each variable lives only inside its own method, though, so the plain names are enough and keep the two methods alike. I am not going to merge the two methods or pull the shared cancel/tag/add sequence into a helper. That would change structure, and the goal here is clarity with no behavioural change.

The edge cases are about naming collisions. `response` must not shadow anything the listener bodies use. `Response.Listener` is a type referenced by its qualified class name, so a local called `response` does not conflict with it. The inner classes capture `position` the same way they captured `i`, and it stays `final`, so the anonymous listener can still read it. I need to rename every use inside each body: the log call, the `Gson().fromJson` call, the `getHashMap` call, `setTag`, `add`, and the `getItem(position-1)` lookup. The comment about the header offset has to be reworded to use the new name so it does not refer to a variable that no longer exists.

Because Java callers pass the position by argument and never depend on the parameter name, nothing outside the method changes. The error listeners, the `onRefreshComplete` calls and `DialogUtils.dismisLoading` are left alone.

A test should confirm that behaviour is unchanged. The product list should still load and append pages. Tapping an item whose profile is complete should still open `Activity_BorrowInputSub` with the product at position minus one, not the header row or its neighbour. Cancelling by the fragment tag should still stop in-flight requests when a new one starts. A clean compile plus a manual tap-through of the first and last rows covers the offset.